The news list adapter casts the first image from `entity.getImages()` to `String` before setting it as the image URL. The cast is redundant noise that triggers lint warnings. The adapter should read cleanly, with no unnecessary casts, and behave exactly as it does today.

In the view-type selection of `NewsAdapter`, cases 1 and 5 both check that `entity.getImages()` is non-null and non-empty. They then copy the first element into `setImage_url` with an explicit `(String)` cast, and both return `VIEW_NO_IMAGE_NEWS`. The cast only does anything if the list's element type isn't already `String`. The change depends on `getImages()` probably returning a `List<String>`, which still needs a look in `NewsEntity`. If it returns a raw or `Object` list, dropping the cast won't compile, and the fix would belong in the entity's generic type.

I'm doing the same cleanup elsewhere: the Gson map result in `DisplayUtils.fromJsonToMap` and the `CharSequence` cast on `bankNames.get` in the binding listener. Runtime behaviour doesn't change. The null and empty guards stay as they are, and the view-type mapping is untouched. A successful compile is the main check. A small test could pin down that cases 1 and 5 still set the image URL to the first image.